The model client talks to the inference service using bare integers as message codes: 1 for status, 2 for predict, 3 for reload, 4 for proofread, 5 for generate. Nothing ties those numbers to what the service expects, so a reader can't tell which request is which, and if the service renumbers or adds a code, the client can silently send the wrong request. The client's message codes should come from one shared definition that the service also uses, so the two sides can't drift apart.

In RemoteModelClient, every call to request passes a literal what-code. status sends 1, predict sends 2, proofread sends 4, generate sends 5, and reload builds Message.obtain(null, 3) directly. The only thing connecting these numbers to the service's handler is that both sides happen to agree on them. The peer client, SharedModelClient, has the same problem: one place carries a "status request" comment and another has an inline "generate request" note to explain what the number means. That's the sign the numbers can't be read on their own.

I want to reference named codes owned by the service side, ModelInferenceService.MSG_STATUS, MSG_PREDICT, MSG_RELOAD, MSG_PROOFREAD and MSG_GENERATE, rather than declaring private constants inside the client. Local constants would read better but would still be a second copy of the numbers that could drift from the service. If the receiver owns the constants and the sender imports them, both sides compile against a single source. SharedModelClient gets the same treatment with its own ModelProtocol constants.

The values have to match what each literal meant, or behaviour changes. Status must stay 1, predict 2, reload 3, proofread 4 and generate 5. The service's handler switch should probably switch on the same constants; I still need to look at that. A useful test would assert each constant's value and round-trip one request per code through a fake service messenger. That pins down that status, predict, proofread, generate and reload still reach the right branch, and that the timeouts and reply keys ("status", "words", "result") are unchanged.